The payment presenter and many other presenters import RxJava types such as Observable, Single, Completable, BehaviorSubject, Consumer and the schedulers from the ru.talrifen.cards package rather than from RxJava itself. Those names should resolve to the real io.reactivex types, so the code relies on standard Rx behaviour and not on local duplicates. Every call site that uses the names today has to keep working.

This presenter currently imports AndroidSchedulers, BehaviorSubject, Completable, Consumer, Observable, RxSchedulers and Single from ru.talrifen.cards, next to genuine project classes like BasePresenter2 and FioPayValidationMapper from the same package. I want each Rx name to come from io.reactivex. AndroidSchedulers comes from io.reactivex.android.schedulers, Consumer from io.reactivex.functions and BehaviorSubject from io.reactivex.subjects. RxSchedulers is used as a name in the body, so I import io.reactivex.schedulers.Schedulers under the alias RxSchedulers rather than renaming every call. That keeps the body untouched. The other option, keeping the cards-package names, would leave the code depending on whatever those declarations are. Extensions such as subscribeWithIgnoreResult and the non-Rx cards imports stay as they are.

The same swap has to happen in every file that imports these names, including the ru.talrifen.cards package itself. Code there resolves the names through its own package today, so it now needs explicit io.reactivex imports. One file uses Schedulers directly, not the alias, so I keep that name. The check that matters is compilation: every file should build against io.reactivex. Also, subscribeWithIgnoreResult and the consumers in the cards package probably need checking to confirm their signatures accept the real Rx types.